In the purchase launch flow, the step that reprocesses an unconsumed consumable or a still-active subscription before a new purchase has a name suggesting it activates something. That misleads readers. The step should be named for what it does, with no change in behaviour.

Step 2 of LaunchPurchaseTask calls ensureActivated(product). Its Javadoc and the inline comment both describe reprocessing. For a consumable, it reprocesses an unconsumed previous purchase and swallows any failure so the new purchase can still launch. For a subscription, a failure propagates and stops the launch. Any other product type skips the step. Nothing here "activates" anything. The name hides the real purpose and hides the fact that an earlier purchase is involved. I will rename it to reprocessPreviousPurchase, which matches the step comment and the base class ReprocessPurchaseTask.

This is a pure rename. The signature, the throws clause and the body stay as they are. Only the declaration and the single call site in the launch sequence change. The method is package-private, so I still need to look for same-package callers, especially tests, that use the old name. Existing tests should keep passing unchanged apart from the name: a consumable failure is swallowed and a subscription failure stops the launch.